The home-tab test that checks the scrolling news line cannot be trusted. It reads the switcher's current view to get the text that is showing. Under Robolectric that view is not the child that actually received the news text, so the check does not reflect what the user sees. The test also still has leftover debug printing and a loop that steps the looper in half-second slices. I want it to check plainly that the first news message appears, and that after a few seconds the line moves on to the second message, with no console noise.

The test opens the home tab and finds the AutoTextView with id scrolltext. It compares the first news "msg" from the HEAS product group against the text of news.getCurrentView(). It then runs a debug loop that calls idleFor(500 ms) eight times and prints both children's texts, getDisplayedChild() and visibilities. After that it compares the second message against getCurrentView() again. The printouts exist because getCurrentView() under Robolectric does not point at the child that got the text. The switcher's shadow probably keeps its own index, so the displayed child is not the one the widget set.

I could try to predict which child holds the text from the switch count, but that depends on shadow internals that may change. A better read is that an AutoTextView of this kind keeps one text view filled and the other empty, or at least only one shows the current message. So I read all children and concatenate their texts. That gives the line's content without depending on the index. The weak spot is the case where both children hold text at once. The concatenation would then not equal a single message and the assertion would fail. That is acceptable, because it would point to a real change in how the widget behaves. I'll note this in the helper's javadoc, since the reason for reading every child is not obvious.

I also pull the repeated JSON path group.getAsJsonArray("news").get(i)... "msg" into a small msg(group, i) helper so both assertions read clearly. The eight half-second steps become one idleFor of 3000 ms, which should be long enough for the switcher's interval to fire once. I'm assuming the interval is shorter than that and that it does not fire twice within the window. That needs a check against the widget's scroll period, because two switches could show a third message or wrap back to the first.

The test should pin down two things: the first message is showing right after the tab loads, and the second message is showing after one switch period. All the debug println calls go away.